Several places in Config build strings through long StringBuilder chains ending in toString(): the JDBC server URL, the "Id:" line and the debug line. These are hard to read and review. They should become plain, readable expressions that produce exactly the same text.

Config currently builds the server value by chaining StringBuilder appends of "jdbc:mysql://", the text read, "/" and baseDatos. The per-child "\tId: " output and the debug summary of server, user and pass are built the same way. Each is a single expression in one statement, not a loop, so nothing is gained over the + operator, which the compiler turns into equivalent building anyway. Plain concatenation reads like the final string and makes mistakes in separators easier to spot. The same cleanup applies to the header and detail printing in ComunicadorAppClienteTXT, so I will keep the two files consistent.

The edge case to keep is null handling. StringBuilder.append(null) writes "null", and so does string concatenation. A baseDatos that is still null when server is read still yields a URL ending in "null", as the existing comment describes. A null user or pass still prints "null". I am not changing control flow, the order of reading, or what the debug branch prints. I am only changing how each string is assembled. A test should pin the exact server string for a sample config, including one where baseDatos comes after server, and the exact debug and Id output lines.